Service lookups in the feedback log uploader go through a fully qualified call whose short class and method names are unclear. The same pattern, in a couple of forms, appears across many other files. It is hard to read, easy to mistype, and hides which framework facility is being used. Every lookup here should use the framework's clearly named service lookup instead, with the same results: null when a service is missing, the same calls made and the same order as now. That makes the uploader readable and consistent with the rest of the codebase.

Right now `collectAndUpload` resolves `ILogService` twice through `tv.athena.core.axis.a.a(...)`: first to call `flush()`, then, after preparing the temp dir and copying images, to get `fileLogList()` for `LogPackHelper.packLogs`. `reportFeedback` looks up `IFeedbackLogService` the same way to send `feedLogReportReq`. The file-upload step resolves `IFileTransferService` to run `uploadFile` with a `TempFileCleanupCallback`. Every call site uses a safe call, so a missing service quietly skips that step. The problem is only readability: the entry point's name says nothing, and other files use a different nested form, `a.a.a(...)`, for what is probably the same lookup.

I'll import `tv.athena.core.axis.Axis` and call `Axis.getService(...)` at each of the four sites. That is the named lookup the code already points to through its package. I'm not adding a local helper or caching the services in fields. A helper would only wrap the lookup again. Caching would change when a late-registered or missing service is seen. Keeping each lookup at the point of use keeps the current null handling and call order: flush still comes before the log list is read. The `?.` chains stay, because `getService` can still return null.

The same swap belongs in every file that uses either unclear form. That includes places that use `!!` or call methods directly on the result; those keep their current behaviour. A check should confirm that the packed logs still include flushed content, that a missing `IFileTransferService` or `IFeedbackLogService` still means no upload or report and no crash, and that the temp file is still cleaned up after upload.